In the three-column table list, the header row sometimes loses its normal background after scrolling, because row views get reused. The header should always show the background defined in the row layout, however the list has been scrolled.

In `Adapter3Column`, the header is simply whichever holder is bound at position 0. For that row, `onBindViewHolder` only switches the three text views to `fontHeading` and never sets the row's background. Other rows probably change the background in their own branch, which I still need to check. A recycled holder that arrives at position 0 then keeps whatever a data row left on it. The layout's own background is the correct header look, but nothing keeps a reference to it once the view is inflated.

I'll capture that drawable once in `onCreateViewHolder`, storing `it.root.background` in the root's `tag`, and put it back on `itemView` when binding position 0. Reloading it from a resource would mean hard-coding an ID that copies the XML. A new field on the holder would work too, but using the tag keeps the change small. The safe cast `as? Drawable` means a tag set elsewhere would clear the background instead of crashing, so I should confirm nothing else writes this tag. A test should scroll the header off screen and back, then check that its background matches the one inflated from the layout.